On the certification next-step screen, if a user has already picked a region and then opens the region picker again and cancels, the chosen region is lost or overwritten by empty values. Cancelling should leave the displayed region and the submitted region unchanged.

Today CertificationNextActivity handles requestCode 3 by reading pname, cname and the related codes from the result intent and assigning them to provinceName, cityName and the rest, whatever the picker returned. When the user presses cancel in AddressActivity, the picker probably still sends back an intent whose codes are empty strings. The handler takes those as a real choice and wipes out the region chosen earlier. The picker's cancel path already marks the case with an empty pcode, so I want the handler to ignore results where pcode is the empty string. I prefer that to a new result flag or a change to the picker's result code, because it keeps the change inside one condition.

The edge case is picking once and then cancelling. The CertificationTest flow should pin that down. After the first pick shows "北京市-北京市-东城区", the test reopens the picker through cft_next_arearl, clicks btn_myinfo_cancel, delivers that result, and then submits. A successful "申请成功！" proves the region still goes through. It would help to also assert that cft_next_area keeps its text.